The message decoder loses or mis-decodes valid frames on fragmented (TCP-style) streams. A stray first-header byte just before a real frame makes the header scan skip the real header. If a read ends on the first header byte, that byte is discarded, although it starts the next frame. An incomplete frame is thrown away whenever the buffered data happens to end in a byte equal to the end marker, even when that byte is just part of the body. Every complete frame should be decoded regardless of how the stream is split across reads.

The header scan in MsgProtocolDecoder loops while the buffer has anything left. Each pass reads a byte and, if it matches HEADER[0], reads another. That causes three problems. With one byte left equal to HEADER[0], the second get runs past the limit. When the second byte is wrong but is itself HEADER[0], as in a stray header byte before a real frame, that byte is consumed as a failed second byte, and the real header is never seen. When no header is found, the position always jumps to the limit. On a fragmented stream, this drops a trailing HEADER[0] that is really the first half of the next header. The incomplete-body branch also treats a last byte equal to AbstractMsgProtocol.END as proof that the frame is broken and discards it. A body byte can legitimately equal END, so a frame that is merely split gets lost. The `endByte == 255` half of that test compares a signed byte with 255 and can never be true.

I will make the scan run only while at least two bytes remain, and step back one byte when a mismatched second byte equals HEADER[0]. That way the next pass starts on it. I prefer this to a separate pre-scan or to peeking without consuming, because it keeps the existing consume-two-bytes shape. In the no-header path, I keep the last byte only when fragmentation applies and that byte equals HEADER[0]. Without fragmentation, the whole datagram is still cleared. For incomplete bodies, I drop the END heuristic entirely. Fragmented input rewinds to the header and waits, and non-fragmented input is still logged and discarded.

The test should send a first read of a stray header byte, a full frame, and a trailing header byte. Then it sends a second frame, whose body is a single byte that is probably END, split so that the middle read ends on that body byte and the last read carries one byte. The test should assert that exactly two messages come out, and that the second has the END-valued body.